On the Redeem screen, choosing the Bank method lets a withdrawal go through even when the account number or IFSC code is blank. An incomplete withdraw request is then recorded that can't be paid out. The form should stop, flag the empty field as required, and record nothing.

RedeemActionListener's click handler runs a chain of checks. The last one flags an empty Paytm number with "Required", focuses the field and dismisses the progress dialog. Anything that gets past the chain reaches the else branch, which pushes a new entry under the "Withdraws" reference. Nothing checks Account_no or ifsc_code for the Bank method, so a bank withdrawal with either value blank gets written. I'll add two more else-if branches to the same chain, both guarded by activity.method.equals("Bank"). One checks Account_no and one checks ifsc_code. Each sets "Required" on activeAccountNo or activeIfscCode, requests focus and dismisses progressDialog, the same way the Paytm case does.

Keeping these checks in the existing chain means only one error shows at a time, and it lands on the first field that is missing. The order is account number, then IFSC. A test should fill in everything except the IFSC code and click withdraw. It should then assert that the IFSC field's error is "Required" and that no withdraw row exists. After that it should fill in the IFSC code and confirm the withdrawal completes with account_no, ifsc_code and method stored.